The flag type check in FlagStore goes through an opaque helper, `lsi.C`. The same is true of state checks across the codebase. It is hard to tell what these calls do or what they throw. The checks should use the standard, well-known Guava precondition so readers and tooling understand them.

In FlagStore, each flag's value case is mapped to a FlagType with `FlagType.forNumber`. That type is then compared with the expected type by calling `lsi.C(type == actualType, "Expected %s but got %s", ...)`. The name `lsi.C` says nothing about its behavior. The nearby comment claims a mismatched flag "fails this check", but how it fails is unclear from the call itself. Other classes use sibling helpers `lsi.x`, `lsi.y`, `lsi.A` and `lsi.D` with the same shape: a boolean, an optional template, and arguments. They read like state checks.

I will replace the call with `Preconditions.checkState` and keep the condition, template and arguments exactly as they are. This also needs the `com.google.common.base.Preconditions` import. The call sites in SortKeyComparator, ComponentFactory, ConstantsSupplier and the others get the same treatment. I keep checkState rather than checkArgument because these are invariant checks. A test should feed in a flag whose value case disagrees with its default's type. It should assert that an IllegalStateException carries the formatted "Expected … but got …" message.